ProgressObserver and several other classes call Kotlin runtime helpers through an unclear package and single-letter methods, such as e0.p.c.Intrinsics.a. This makes the equality checks hard to read and tied to an odd dependency. They should use the standard Kotlin runtime Intrinsics API by its real names.

ProgressObserver compares the incoming LoadingViewState against searchFragment.tabViewModel using Intrinsics.a from the e0.p.c package. It only updates the fragment and touches the progress bar when the two differ. The helper's name says nothing. It is a null-tolerant equals, so the obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which has the same null handling. I keep that helper rather than switching to Objects.equals or an inline null check, because the other classes in this sweep (SettingInfo, HomeDescInfo, SAItem, LocaleResolver and more) move to the same class. Consistency across the codebase matters more than dropping the dependency. Both null and non-null tabViewModel must behave exactly as before.

Only the import and the one call site change in this file. Elsewhere, the `a` calls map to areEqual, and the `b` and `f` calls map to checkNotNullExpressionValue and checkNotNullParameter. The build needs the Kotlin stdlib on the classpath, and that probably still needs a look. A test should pin down that an equal state leaves the progress bar alone and a different state updates tabViewModel.